The splash screen's delayed tasks move on to the home screen, or to the terms-and-conditions screen, but the timer that scheduled them is never shut down afterward. Once its job has run, each splash timer should be released so no scheduler lingers after the splash screen is gone.

Every path through the splash screen schedules a one-shot task with timeout on `timer`. Most paths end in `homeIntent()`; one builds an intent carrying `tnCBean`, then calls `startActivity` and `finish()`. After that the task is done, but nothing stops the `Timer`. A `java.util.Timer` keeps its own worker thread alive until `cancel()` is called. So each launch probably leaves a thread running that the splash screen no longer needs.

I'll call `timer.cancel()` as the last statement in each of the four `run()` bodies, after the navigation. Cancelling from inside a running task is allowed: the current task finishes and the timer takes no more work. I'm not moving the cancel into `onDestroy`, because that could cancel a task that hasn't fired yet. A check should confirm each path still navigates once and the timer thread is gone afterward.